The audio output class sets up its AudioTrack with bare integers: 2 and 3 for the PCM sample encodings, 3 and 2 for stereo and mono channel configuration, and 1 for the initialized state. Comments have to explain what each number means, and the writeSamples parameter is called numSamples even though the value is a byte count. That makes the code hard to read and easy to get wrong. The values should be named by what they stand for, and the parameter name should say that it is a byte count. Behaviour must not change.

Right now the setup method maps a sample size of 16 to format 2 and a size of 8 to format 3. It maps two channels to 3 and one channel to 2. Any other size or channel count returns 0. After it builds the AudioTrack, it checks getState() against 1. Each of these numbers only makes sense because of the comment above it, and the format comment itself admits that those values are borrowed from AudioFormat. The code already uses named constants in other places, such as AudioManager.STREAM_MUSIC, AudioTrack.MODE_STREAM and AudioTrack.PLAYSTATE_PLAYING, so the literals are out of step with the rest of the class.

I'll import android.media.AudioFormat and use ENCODING_PCM_16BIT, ENCODING_PCM_8BIT, CHANNEL_CONFIGURATION_STEREO and CHANNEL_CONFIGURATION_MONO. For the state check I'll use AudioTrack.STATE_INITIALIZED. I'm choosing the legacy CHANNEL_CONFIGURATION_* names over the newer CHANNEL_OUT_* masks on purpose. The current values 3 and 2 are the legacy configuration values, and switching to the newer masks would change the numbers passed to getMinBufferSize and the AudioTrack constructor. That is a behaviour change, and it isn't what I want here. With the constants in place, the explanatory comments become redundant, so they go. I'll keep one shorter comment on the state check saying that anything other than initialized means the track can't be used.

In writeSamples the value already goes straight into AudioTrack.write as a byte length. I'll rename the parameter to sizeInBytes and update the doc comment to match. The rename doesn't affect callers, because they pass the argument by position. A test should confirm that 16-bit and 8-bit with mono or stereo still create a track, and that unsupported sizes or channel counts still return 0. It should also confirm that a track which isn't initialized is released and the method returns 0.